The view binding for the name and password sign-up screen does not use the ButterKnife runtime API the project builds against. Its field lookups and click listeners call helpers under unclear short names, not the library's documented ones. Other binding classes are being moved to the same library API in the same effort. I want this screen's binding to use that API too, so it compiles and binds the same views and click handlers as before. It should keep the debounced taps, and a missing required view should still fail at bind time with a message naming the field or method.

Right now the constructor of NamePasswordFragment_ViewBinding looks up its views through g_2.f, g_2.e and g_2.c, imported from butterknife.c. It wires three click handlers with anonymous subclasses of c_2 that override a method called a(View). The names are unclear and say nothing about what they do. From how they are called, f finds a required view and casts it to the given type. e finds a required view and gives back a plain View. c casts a view that is already found. c_2 is probably the debouncing click listener, and a is its click hook. The other bindings in this round use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener with a doClick(View) hook. This class should match them so the whole set compiles against the same ButterKnife artifact.

The mapping is one to one. g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView, and g_2.c becomes Utils.castView. I keep the same ids, the same description strings and the same class arguments: MelneviaProgress, EditText, PasswordStrengthLabel, TextView and TextInputLayout. Each new c_2() becomes new DebouncingOnClickListener(), and each a(View v) override becomes doClick(View v). The bodies still call onTermsClicked, onContinueClicked and onLegalPrivacyClicked. I thought about dropping the debounce and using a plain View.OnClickListener. That would change behaviour: a fast double tap on "next" could start sign-up twice, which is the same concern the login binding's comment raises. So I keep the debouncing base class.

The two-step lookup matters for the views that are both a field and a click target. For the terms view I fetch it once with findRequiredView and then castView it to TextView for mTermsConditionView. The same View is kept in termsConditionView and gets the listener. The next button stays a plain View, so it is assigned directly with no cast, as it is today. legal_privacy has no field, only a method, so its description string names just the method. These strings must stay exactly as they are, because they are what a missing-view error reports.

The @Override annotations help here. If any override still says a instead of doClick, compilation fails, so no handler can silently fall back to a method that does nothing. The imports of c_2 and g_2 must go completely. The unbind path probably only clears the stored views and listeners, and I think it needs no change, but I still need to check it. Other binding classes that still import butterknife.c also need the same treatment so no file is left mixing the two APIs.

A test should inflate the fragment's layout and bind it. It should assert that mProgress, mUserNameEditText, mPasswordEditText, mPasswordStrengthLabel, mTermsConditionView, mNameInputLayout, mPasswordInputLayout and mNextButton are non-null and of the expected types. It should perform a click on each of the three clickable views and check that the matching fragment method runs once. Two clicks in quick succession on next should produce a single onContinueClicked. A layout missing one of the ids should fail at bind time with an error that contains the quoted field or method description.